The upgrade tests on the settings screen clear the upgrade manager's single instance through reflection before each test, because one left over from an earlier test still holds that test's application. Other test classes keep their own copies of the same kind of helpers. Each test should instead begin in a freshly started app, set up in one shared place, so no test class has to know which singletons to clear. Separately, the test that changes the server's versions can start changing them before the silent check on opening has answered, so it is flaky and needs to be made reliable.

Today `UpgradeTest.freshManager` uses `ReflectionHelpers.setStaticField` to null out `UpgradeManager`'s static `instance`, then looks up the `NotificationManager`. Its waits go through `MineScreens.waitUntil`, which probably takes a `Duration`, given that the file imports `java.time.Duration`. The reflection reset is one case of a wider problem. Singletons outlive a Robolectric test and keep a stale application, and each class patches only the ones it knows about.

`TestSupport` is becoming the place that gives each test a new process of the app. It now imports `UpgradeManager` and `ReflectionHelpers`, so it probably clears this instance along with the others. That makes the local reset redundant, and keeping it would mean two places deciding the same thing. I drop it and rename the `@Before` method to `notifications`, which is all it still does. I switch the waits to `TestSupport.waitFor`, which the circle and register steps already use and which holds the timeout in one place. That lets me drop the `waitUntil`, `Duration` and `ReflectionHelpers` imports here. I still need to check that `waitFor`'s timeout suits the download wait, and whether anything else still calls `MineScreens.waitUntil`.

The real bug is in `theNewestVersionIsNotOfferedAgainAndADeclinedVersionOnlyWhenItChanges`. Opening the settings screen starts a silent version check. The test then sets the first `appVersions` row's `VersionNumber` to 10 and taps `rl_check_update` straight away. If the silent check has not reached the server yet, it reads 10 and marks no new version, or its answer lands in the middle of the manual check. Which happens depends on timing. The first test already waits for `image_version_new` to become visible before it goes on. I give this test the same wait, so the silent check has answered against the original data before the data changes. I considered stubbing the silent check out, but that would stop the test from exercising the real opening path.

As for tests, the download test should still see notification 799 go away after the unsigned package is refused. The newest-version test should now pass every time, not just when the check happens to land first. I also want a check that running `UpgradeTest` after another class that touches the upgrade manager still passes. That confirms the shared per-test reset really covers `UpgradeManager` once the local reset is gone.